The IoCtrlReceiver run loop decodes each IOCtrl reply from the device, but its local variable names are meaningless or wrong. Buffers are called temp, b2, temp11 and the like, the volume reply's value is called model_3, the mode reply's value is called volume, and the 807 reply calls its fields threshold and beginTime. This makes the byte layouts hard to check against the protocol and invites mistakes. Every local should be named after the field it holds, in line with the same cleanup in the sibling readers, and nothing the listeners receive may change.

IoCtrlReceiver.run polls AVAPIs.avRecvIOCtrl into a 1024-byte buf and switches on ioType[0]. Each case copies fixed byte ranges out of buf and, apart from 61447, converts them with ByteUtils and hands the values to a listener on the connection. The parsing is sound, but the names lie. The 819 case feeds modeListener.onMode with a variable called volume, and the 835 case feeds volumeListener.onVolume with model_3. The 795 case passes pitch_2 and nSamplesPerSec into sizeListener.onSize. The 807 case calls the byte at offset 4 checked and the 64 bytes at offset 18 beginTime. Anyone checking offsets against the protocol has to ignore the names, and a wrong name is where the next bug will start.

This is a rename only, so I give each local the name of the field it carries. In case 817 that means modelBytes, vendorBytes, versionBytes, pidBytes, compileTimeBytes, deviceNoBytes and ipBytes. The wifi list loop gets position for the running offset dd, ssidBytes for the 32-byte name, and field for the one-byte scratch array. The timeline case 61475 gets total for the leading int, lastPage for buf[7], videoData, entry, createDateBytes, sizeBytes and byte6Bits. The accumulating Vector v becomes videoList. For the single-int replies I use resultBytes as the buffer and name the int after its meaning where I know it, such as mode, volume, recordTime or storageType, and result otherwise. Case 61453 gets third and fourth, since I only know their positions.

I could pull the repeated four-byte extract-and-convert into a helper, since nearly every case does it. I am not doing that here. A helper changes structure, and this pass should be clearly free of behaviour change so it can be checked by eye. PacketReader, CameraStreamer and ApDeviceSearcher are getting the same naming pass, and I keep the wording consistent with them, for example countBytes, position and ssidBytes, the same as in the PacketReader wifi case.

The main trap is Java switch scoping. Locals declared directly under a case label, not inside an if block, share one scope across the whole switch from the point of declaration. Several new names sit at that level: count, position and wifiList in the wifi case, data in 61447, and total, totalBytes, parseVideoCount and lastPage in 61475. Case 817 also declares byte[] total, but it is inside its if block and comes earlier, so it does not clash. I still need a compile check that no later case declares any of these names at switch level. The reused names resultBytes and result are each inside their own if block, so they are fine.

Nothing else in the logic moves. The offsets stay as they are, as do the position + 36 <= buf.length guard on the wifi loop and the Math.min bound on parseVideoCount. The nibble split of byte 6 stays, as does the duration built from byte 7 plus the high nibble. The version substring trimming and the reset of the vector once lastPage equals 1 are unchanged too. Listener signatures are untouched, so no caller changes.

A test should feed recorded buffers for each ioType through the decoding and assert the exact arguments each listener receives, before and after the rename. The cases worth pinning are the multi-field ones: 795, 807, 817, the wifi list with a count larger than fits in the buffer, and a two-page 61475 sequence. The 61475 test should check that entries accumulate across pages and are delivered once when lastPage is 1.